ReportHelper2 has a `buildUrl` method that only forwards its arguments to `replaceMacros`. Callers can't tell it apart from the real macro substitution. Clean this up: the video click and end-of-playback paths should call the macro replacement directly, the redundant wrapper should go, and behaviour should not change.

In VideoActivity, the click handler and the end-of-video branch both rewrite `videoBean.targetUrl` through `ReportHelper2.buildUrl(url, bean)`. That method does nothing but return `replaceMacros(url, bean)`. The name suggests URL construction beyond macro substitution, which is misleading, and a reader has to jump into the helper to learn it adds nothing. I'll point both call sites at `replaceMacros` and delete `buildUrl`. Keeping `buildUrl` as a deprecated alias is the other option, but it only perpetuates the confusion.

Behaviour is identical. The empty-URL guard still runs before substitution, and the `.apk` suffix check still runs after it. Before deleting the method, I need to search the project for other `buildUrl` callers, probably in other activities or ad helpers, so the build doesn't break. A test should check that `replaceMacros` substitutes the bean's fields into the target URL the same way the old wrapper did.